When the nearby-runners map reloads, for example after the user's location updates, the markers from the previous load stay on the map. A runner who has moved away still shows at their old spot, and tapping it can still bring up a marker or card. Each reload should show only the runners from the latest results, with nothing left where a runner used to be.

Today the handler that parses the nearby-runners response creates a new local MarkerOverlay on every load. It wires up the listeners and adds a LocationItem for each point in trackPoints. The overlay object is dropped after that, but its markers stay on aMap, so every reload stacks a fresh set on top of the old ones. Nothing keeps a reference that could remove them later. I'll hold the current overlay in a field, nearbyOverlay, and clear it before building the next one. MarkerOverlay needs a clear method that removes each Marker from the map and empties its markers and groups lists, so a stale marker can't be matched by onMarkerClick either. I prefer this to clearing the whole map, which would probably also take away the track polyline and other markers. Reusing one overlay would also work, but it needs more care with the threshold and the listeners. On the first load the field is null, so I guard that case. I also need to check that markerItems and trackPoints start empty on each load, so old entries are not added again.

The test should move the runner to a new position and trigger a location update. Tapping the new position should open the card. Tapping the old position should show neither the card text nor the "1人" marker title.